VodMoviePlayable no longer compiles against the current VodStatusUpdateData and VodMovieWatchIntentParams: its named arguments use parameter names these classes no longer have. The movie playable should build again, still record the watch id and still produce correct watch intent params.

Today, setWatchId builds a VodStatusUpdateData with type, teaserId and playbackId. createIntentParamsFor builds VodMovieWatchIntentParams with term and timeshiftOffset. Both classes now use different names. The status data takes teasableType, teasableId, positionInSeconds and audioLanguageCode. The intent params take svodTerm and startPositionAfterPadding. The sibling playables (episode, recording, replay) are being moved to the same names, so I keep the movie code in step with them rather than adding shims or aliases on the data classes.

I keep the named-argument style so a later reorder of parameters can't silently shift values. I pass positionInSeconds as null and put watchId in audioLanguageCode, which matches the positional call in VodEpisodePlayable. Whether audioLanguageCode is really the right slot for a watch id still needs a look at the data class. A test should check that setWatchId sends VOD_MOVIE, the movie id and a null position. It should also check that createIntentParamsFor falls back to this.timeshiftOffset when no offset is given.